ValueHolder's accessibility hooks, createNodeInfo and findFocus, return the project's own NodeInfoCompat wrapper rather than the AndroidX AccessibilityNodeInfoCompat. Overrides and accessibility callers that expect the standard AndroidX type cannot use them directly. Make these hooks expose the AndroidX node-info type.

ValueHolder declares two open hooks, createNodeInfo(virtualViewId) and findFocus(focus). Both return a nullable NodeInfoCompat from the accessibility package, and the base versions return null. My guess is that NodeInfoCompat is a local compatibility wrapper, and that the surrounding accessibility code, such as NodeProviderApi19 and NodeProviderApi26, is meant to deal in AndroidX's AccessibilityNodeInfoCompat. Keeping the wrapper on this boundary forces subclasses and providers to convert between the two types. So I'll change both return types to AccessibilityNodeInfoCompat and replace the NodeInfoCompat import with the androidx.core.view.accessibility one. The base bodies keep returning null, so the default behavior stays the same.

This changes the signature of open methods, so every subclass that overrides createNodeInfo or findFocus has to change its return type too. Any caller that still expects NodeInfoCompat has to be updated. The node providers still need a look to confirm they accept the AndroidX type. A useful test checks that a subclass override returning an AccessibilityNodeInfoCompat reaches the provider unchanged, and that the base class still returns null.